Several UI tests in app.tv.ui (IptvSectionTest, GuideTest and SettingsFragmentTest) each carry their own copy of the same steps for answering a text-prompt dialog: find the edit field inside the latest AlertDialog, type into it, and press OK. The copies have already drifted apart in naming and form. I want that behaviour to live in one shared test helper, so every test that answers such a prompt does it the same way.

Each of those tests currently grabs ShadowAlertDialog.getLatestAlertDialog(), walks the decor view recursively to find the first EditText, sets the text, and clicks the BUTTON_POSITIVE button. IptvSectionTest does this inside answerLatestDialog. GuideTest does it inline for the PIN prompt. SettingsFragmentTest uses a View.edit() extension on its own dialog() accessor. The logic is the same in all three, just written three ways. Any fix to the field lookup would have to be made three times. I'll move it into the shared test-support file next to signInAndSync and idleUntil as a top-level function. I'll keep the local wrappers where they add settling (settle(1_000), idleUntil { true }), because those waits differ per test and don't belong in the common step.

The helper keeps a depth-first search that returns the first EditText, and it keeps the non-null assertions. A dialog with no field, or no showing dialog, should fail loudly, not pass quietly. I'll type the dialog explicitly as android.app.AlertDialog, which is what getLatestAlertDialog gives back. Once the callers switch over, their now-unused View, ViewGroup, EditText and DialogInterface imports need pruning. In SettingsFragmentTest I still need to check which of those it uses elsewhere. The existing tests act as the check: the PIN flow in GuideTest and the prompts in the other two should behave exactly as before.